After a recording is interrupted and resumed, cutting clips around the markers leaves out the last recorded part or uses the wrong file. The clip trimmer should always add the part that was recorded most recently. Otherwise the highlights from the final stretch are lost or misplaced.

Right now, before building the multi-clip trim, RecordClipController adds the current recording as the newest clip. It gets the path from cameraXManager.getVideoPath() and stamps it with elapsedBase. That getter probably returns the base video path. When a recording was split into parts, the file actually written last is a different one, such as a "_part1" file. So the list ends up with a wrong or empty file, or the last part is never in it. The camera manager already resolves the real output file in resolveOutputPath(), and isVideoReadable is also moving to use it. The clean fix is to ask for that same resolved path here rather than compute a part name in this controller.

addClip already skips a path that is already in the list, so re-adding a part that was collected earlier does no harm. The existence and non-empty check on the clips still decides whether to use the multi-clip trimmer or the single-video one. Alongside this, startTrimming should trim a single collected part from its start instead of falling back to the old trimmer. The time helper should drop marker beans before the start time rather than merging them into one. A test should record in two parts with an interruption and cut around the markers. It should then check that a piece comes from the "_part1" file. It should also check that the merged clip is longer than 2 s but shorter than the total recorded length minus 3 s.